The placeholder view holder gets its container's view ID from an in-house helper, `c0.l()`, in the `caltarex.view2` package. Its name says nothing about what it does. We want the ID from the standard AndroidX mechanism, so the code reads plainly and no longer leans on that unclear utility.

Right now `PlaceholderViewHolder` builds a `FrameLayout` container with match-parent layout params. It calls `container.setId(c0.l())` and then turns off save/restore with `setSaveEnabled(false)`. The helper's name is unclear. From how it is used, it probably hands out a unique view ID, but I can't tell that from the call alone. `ViewCompat.generateViewId()` from androidx.core does exactly that and is backward compatible, so it is the obvious swap. I prefer it to an ID from resources, because each holder instance needs its own distinct ID at runtime.

The import changes from `caltarex.view2.c0` to `androidx.core.view.ViewCompat`. The save-disabled behaviour stays as it is. I still need to check other callers of `c0.l()`, and whether the `c0` class is still needed anywhere. A useful test is that two placeholder holders get distinct, valid container IDs that don't collide with IDs from the framework's own generator.